The UI package no longer builds against libGDX's math types. Files use Vector3 without importing it and call transform and vector methods by unclear names that those types do not offer. This blocks every UI build, including unit sprite placement, which should work again with its current positions.

In UnitSpriteEffect the sprite is placed in its grid cell in one of two ways. One branch reads unit.getPosition() as a Vector3. The other reads getX, getY and getZ. Both scale by 0.25 and add the offsets 0.125, 0.05 and 0.175, then pass the result to sprite.transform.So0. The file never imports Vector3, and So0 is an unclear name. transform is probably a libGDX Matrix4, so I call its translate(x, y, z) and add the import. Other files in the package need the same treatment: the Vector3 import, nor() in place of normalize(), and rotate in place of YR.

translate multiplies onto the existing matrix instead of replacing its translation. I still need to check that the sprite's transform is reset before each placement, or the offsets will pile up from frame to frame. I also need to confirm that setTranslation is not what was meant. A test should start from an identity transform and check that a unit at x=2 ends up at 0.625, as the comment says. It should also check that both branches give the same translation for the same cell.